On the search results screen, if a "load more" request fails, the next pull-up skips ahead and asks for the page after the one that failed, so those results are never shown. A retry after a failure should ask for the same page again.

The search results list probably advances its page counter when load-more starts, or whatever the outcome is. A failed request therefore still uses up page 2, and the next pull-up asks for page 3. The category goods list seems to have the same fault, so I will fix both the same way. The cleanest fix is to request current page plus one and only store it as the current page once the response succeeds. I could instead roll the counter back in the error path, but that relies on every failure branch remembering to do it. Refresh still has to reset to page 1. A page that comes back empty past the end must not add rows.

In the search test I make the next searchGoods call fail with failNext. Then I pull up and settle, and pull up again. The refresh layout should go to Loading and back to None. The last searchGoods request should carry "page":2, and the adapter should still hold 2 rows.